In the MO search tool, File > Save does nothing. The save cookie and lookup wiring work only for the static working set editor, so objects gathered in the search window cannot be stored as a working set. Saving should work there as it does in the static editor.

Today SaveSearchCookie holds a StaticWSController, and so does LookupController. LookupController reaches the lookup content through wsController.getView().getLookupContent(), which ties it to StaticWSEditTool. MainController, which drives the MO search tool, therefore cannot use either class. Its setSaveEnable is empty, so the save cookie never reaches the window's lookup. Both controllers already implement WorkingSetController, so I am retyping the cookie and LookupController against that interface. I am not subclassing or duplicating the lookup code per controller.

For that, WorkingSetController needs save(), getView() returning a TopComponent, and getLookupContent(). StaticWSController delegates getLookupContent to its edit tool. MainController gains a LookupController, forwards setSaveEnable to it and disposes it. I should check the edge case where MainController calls getLookupContent before myView is set. A test should pin that after a save is enabled the window's lookup holds a SaveCookie, and that saving stores the working set so the explorer lists it.